The HomeFragment click and callback listeners, including QuoteResetClickListener, each declare a local copy of HomeFragment.delegatedProperties that is never read, and import KProperty only to do so. This is dead code that clutters the listeners and raises lint warnings. It should go, with no change in behaviour.

In QuoteResetClickListener.onClick, the method takes the fragment, the quote image views and the bottom sheet dialog into locals. It also assigns HomeFragment.delegatedProperties to a kPropertyArr local that nothing reads. Then it gets the view model and the draft tweet's quote tweet and continues. The same unused line appears in the banner approve and deny listeners, the quote and tweet video loaders, the heart listener, the time picker listener, the quote toggles, TweetBodyCallback and probably other HomeFragment helpers. In each, the KProperty import exists only for that line. Reading a static field has no side effect I can see, so deleting the local and its import should not change behaviour.

I am removing the dead line everywhere instead of keeping it or wrapping it in a helper. Nothing consumes it. I leave HomeFragment.delegatedProperties in place. Whether it can go too needs a separate look at its other callers. After this, a project-wide search for KProperty imports should show nothing stray, and the build should stay clean. No new test is needed. The existing listener behaviour, such as the quote reset clearing the quote and dismissing the sheet, should be unchanged.